The code-expired screen of the e-mail verification has no proper view model behind it. The Koin registration builds a bare EmailVerificationInteractor, and the screen's "request a new code" action has nothing to run it. When the code expires, the screen should restart verification for the registering user's e-mail and show loading, the move to the new code entry, or the error.

Today case 12 of the ModuleDefinition factory reads an InitData from the first resolution parameter. It then builds an F9.EmailVerificationInteractor from the resolved CardStore, the CardRepository and that InitData. Nothing there is an androidx ViewModel, so the screen cannot keep state across recomposition or launch work in a lifecycle-bound scope. I want this slot to produce the new EmailVerificationExpiredViewModel in the emailverification package. It takes the same three inputs, so the wiring stays a one-line swap. I also switch the InitData import to emailverification.InitData. The parameter check keeps demanding InitData.class, so callers must pass that type. The comment above it still names F9.InitData and should probably be updated.

The view model exposes a StateFlow that starts from a fresh State. On the request-code action it reads the user's email from the CardStore snapshot, falls back to an empty string when it is null, and launches LoadAuthenticationSuspendAction in viewModelScope. Other places that resolved EmailVerificationInteractor probably need a look. A test should resolve the factory with an InitData and confirm it gets the view model seeded with initData.authenticationData. It should also confirm that resolving with no parameter, or a differently typed one, still fails.